When a user attaches a drawing file to an RFQ email, the attachment bytes can come out truncated. The file is read with one read() call that may return fewer bytes than the buffer holds, and the rest stays as zero bytes. Attachments should always hold the whole file's contents.

In RfqEmailUI the attachment handler sizes a byte array from fin.available() on a FileInputStream. It then calls fin.read(content) once and ignores the return value before storing the array as the node's "drawing" property. InputStream.read only promises to return at least one byte, not to fill the buffer. A short read therefore leaves trailing zeros, and the attachment is quietly corrupted. The same pattern probably appears in many document-upload panes across the client, so the fix should be applied the same way everywhere.

I could write a manual loop over read() until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException if the stream ends early. That failure then goes to the IOException handling around this code, probably the existing catch, instead of passing silently. I keep available() as the size source, since for a local file it is normally the file length. I update the comment to match. A test should check that the stored bytes equal the file contents, even when the stream returns data in small chunks.